The installed-app checks in the sidebar still pass a deprecated package-query flag that also matches packages uninstalled but with kept data. That can make the sidebar launch or open the market for an app that isn't really there. These checks should count only apps that are actually installed, consistently with the other Play-store presence checks.

In SidebarAppClickListener, two places ask the package manager whether a package exists: one for the recommended item's pkgName, and one for sidebar.googlePlayPackage before calling openMarketOrFallback. Both call getApplicationInfo with GET_UNINSTALLED_PACKAGES. That flag is deprecated, and it also matches apps that were removed but kept their data. So the listener can treat a missing app as installed and take the launch or market path when it should fall through to the toast. Passing 0 limits the lookup to packages that are really installed. The existing try/catch already turns the not-found exception into false, so nothing else in the flow changes.

I'm making the same change in MainActivity, RateOnPlayLambda and UpdateCheckCallback so all presence checks agree. The PackageManager import then goes unused and can be dropped. I'm keeping the change minimal and not adding a shared helper. An empty or null package name still short-circuits to false before any lookup. A test should pin down that a package uninstalled with its data kept makes this check false, giving the toast branch, and that an installed package still gives true.